The app's Hilt application base class relies on short, unclear type names where the standard Hilt runtime types belong. It is hard to read and review, and it is out of step with the activity and component wiring, which should name Hilt's own classes too. The class should use Hilt's public types, so the app's dependency injection setup is clear and consistent, with no change in behaviour.

Right now Hilt_ByteProbeApp extends Application and implements b_2. It holds a final g_2 componentManager built with an anonymous h_2 whose get() builds DaggerByteProbeApp_HiltComponents_SingletonC with applicationContextModule(new a_2(Hilt_ByteProbeApp.this)). The odd part is that b_2 serves both as the interface the class implements and as the return type of generatedComponentManager(). Going by what the code does, those are really two roles. One is the holder contract, GeneratedComponentManagerHolder. The other is the manager it returns, GeneratedComponentManager<?>. g_2 is the ApplicationComponentManager, h_2 its ComponentSupplier, and a_2 the ApplicationContextModule. I am keeping the structure exactly as it is and changing only the types, because the supplier-based, build-on-demand setup is what Hilt expects.

This has to happen together with the other generated files. Hilt_MainActivity and ByteProbeApp_HiltComponents need the same renaming, and the Dagger singleton component's builder must accept an ApplicationContextModule. Otherwise the supplier will not compile, and that builder probably still needs a check. A test should confirm that the app starts and that generatedComponent() returns the same singleton instance on repeated calls. It should also confirm that activities can still reach the component through the holder interface.